The timings repository's methods have names like onCancel, onError and waitUntilReady that look like lifecycle callbacks but actually record specific timestamps, store page or placement ids, or send the timings. Callers read wrongly and are easy to misuse. Each method should be named for what it records or does, with behaviour unchanged.

In the view model, when the placement becomes interactive, the code raises isTimingsEventSent and then calls onCancel, which stamps placementInteractive. It then calls onEvent to store the placement id and name, and launches waitUntilReady, which actually posts the timings. In captureEventTimeStamps, onStop sets the experiences request end time, onRetry sets the selection end time and onError stores the session and page properties. None of these names says what happens. I could add KDoc to each interface method instead, but the call sites would still read as error or retry handling, so renaming the interface and every implementation and caller is the better fix.

This is a pure rename. The flag is still raised before the repository calls, and the posting method is still the only one that suspends and on the interactive path still runs inside safeLaunchWithCatch. PageTimings, RoktInternalImplementation and any test fakes or mocks also need updating. Tests should pin down two things: the interactive path records the interactive time and the id and name before posting, and captureEventTimeStamps sets both end times and then the page properties.